In the email info dialog, the local variable that holds the position of the checked license radio button is misspelled "indexOfceckedRadioButton". The "h" is missing and the casing is inconsistent. This makes the code harder to read and to search. Please correct the spelling to proper camel case everywhere it is used. The dialog must behave exactly as before: the same validation toast and the same message text.

Inside the positive-button handler, the code finds the checked radio button with radioGroupLicense.getCheckedRadioButtonId() and findViewById. It then takes that button's position with indexOfChild and stores it in a local variable named "indexOfceckedRadioButton". The variable is read twice. First, a check against 1 decides whether the invoice number and contractor name need validating, showing the alert_fill_data toast when both are empty. Second, a check against 0 picks license_free or license_paid in the composed message. The only problem is the misspelled, oddly cased name. Nothing is wrong with the logic.

Because the variable is local to the handler, renaming it to "indexOfCheckedRadioButton" in its declaration and at both uses is the whole change. No other file or public name depends on it. I am deliberately not touching the conditions or the message construction, so the result for every checked position stays identical, including the case where nothing is checked. Any change to that handling would be a separate decision. The Polish comment and the surrounding explanatory comments can stay as they are. There is no new behaviour for a test to pin down. Compiling is the main check, along with confirming that no stale reference to the old spelling remains anywhere in the handler. Existing dialog behaviour, the toast on a paid selection with both fields empty and the dash placeholders in the message, should be unaffected.